The add-place screen still depends on the old helper library. It extends the old font activity base class, sets its title through that class's title method, and shows validation errors through the old alert helper. The other place and post screens are moving to the app's own activity base and dialog and toast utilities, and this screen needs to follow so the old library can eventually be dropped. Validation behaviour must stay exactly as it is: the same checks, in the same order, with the same messages. Each failure should still show one dismissable message and stop there.

Right now AddPlacePage extends FontActivity from the lib.common.helper package. onCreate calls setPageTitle(R.string.add_place) and wires the submit button to SubmitClickListener. checkForm runs its checks in order and returns true at the first failure. The name must have at least three raw characters. Postal code or phone must be present. The phone must match the leading-zero pattern. The postal code must be exactly ten digits. The card number goes through a checksum that fails when oddSum > 0 or evenSum % 10 != 0. Each failure goes through AlertHelper.show(this, resId).

The sibling screens are moving to FontScaleActivity and its setTitleRes. PlacesPage, PlacePage, PlaceQRPage, AddQuestionPage and PostPage all do this. Leaving this one screen on FontActivity and AlertHelper keeps the old library alive for no reason.

The work is therefore to switch the base class to FontScaleActivity and rename the title call to setTitleRes. Each AlertHelper.show becomes a DialogUtils.showConfirmDialog call. That method appears to want a string rather than a resource id, so I resolve each message with getString. It also wants a callback, and I pass EmptyRunnable because closing the dialog should do nothing beyond closing it.

AddQuestionPage uses ToastUtils.showToastRes instead, which is the other option the codebase offers. I keep a dialog here because these errors were modal alerts before, and a toast would change how they look and how long they stay up. I still need to check that showConfirmDialog shows a single acknowledge button and not a cancel/confirm pair, because a pair would change what the user sees.

The checks themselves, the regexes, the checksum and every early return stay as they are. SubmitClickListener takes the activity, so I need to check whether it is typed against FontActivity or calls a method only the old base had. PlacesPage launches this screen with a plain Intent now, so nothing there depends on the old launch helper.

A test should feed each failing input to checkForm and check three things: the return value is true, only the first error's message appears in a dialog, and no second dialog stacks up. Good cases to include are a two-character name, a name of three spaces passing, and a phone given alone with no postal code. A fully valid form should return false with no dialog. The title should still show the add_place string.